ObservableSlot is written against local placeholder types: Node, DrawNode, PositionAwareNode, LayoutCoordinator, DrawContentScope and RenderLayer. Because of that it is never treated as a real Compose modifier node, so its draw and global-position callbacks don't line up with the framework's. It should use the actual Compose UI node, coordinator, draw-scope and graphics-layer types so it takes part in drawing and positioning as intended.

Right now ObservableSlot extends a local Node and implements DrawNode and PositionAwareNode. Its onGloballyPositioned takes a LayoutCoordinator, and it publishes that coordinator into holder.coordinates only when coordinator.getTail().isAttached is true. Its draw method takes a DrawContentScope. It calls drawContent first, then records into holder.layer, which it types as RenderLayer, at the size it gets from Interpolator.toIntSize of the draw context size, using the density from NodeUtils.requireLayoutNode(this). I'll swap these placeholders for Compose's Modifier.Node, DrawModifierNode, GlobalPositionAwareModifierNode, NodeCoordinator, ContentDrawScope and GraphicsLayer. The method bodies and their order stay as they are. That matches what is happening elsewhere: SubscriptionNode moves to Modifier.Node, PieceSink takes Modifier.Node, and SelectableStaticText picks up the real modifier-node interfaces.

This is more than renaming imports. LayerHolder.layer probably has to be declared as GraphicsLayer, and holder.coordinates has to accept a NodeCoordinator, so both need checking. The guard on the attached tail must keep working on the real coordinator type. A test should confirm two things. First, a detached tail does not publish coordinates. Second, draw still calls drawContent before recording into the layer, at the content size.